The fragments that show the authors toolbar import the authors loader from several different packages and call it by a name that does not match what it does. The blocked-authors screen should use the shared loader. Each listed author should carry its blocked state, not an image link.

Right now BlockedAuthorsFragment imports AuthorsLoader from app.quotes.tracking and calls load() on it before filling the list. The quotes tab, search and feed fragments each import their own AuthorsLoader from a different package. They all need to point at app.quote.action, where the settings tab also gets it. The call becomes setupToolbar(), the loader's actual job, since the blocked authors themselves come from Realm and not from the loader. I'm changing the call, not wrapping the old name, so every fragment uses one API.

The list is built from UserProfile rows where "blocked" equals true. Each row is turned into an AuthorDM, with author.imageLink passed as the fourth argument. That argument is probably meant to be the blocked flag, so the row should pass author.isBlocked. I still need to check that UserProfile exposes isBlocked for the "blocked" field and that AuthorDM's fourth parameter has a matching type. The authorList.clear() before filling stays.

A test should check that every listed author is reported as blocked, and that recreating the view on a retained fragment does not list any author twice.